The SQL import tab no longer builds against the current table-metadata and futures APIs. It should again fetch the selected source table's metadata in the background and report back to the tab, so choosing a catalog, schema and table still fills in the schema view.

Today the tab submits a background task that builds a lookup from the source connection, catalog, schema and table, then calls loadTable() on it. It registers a SchemaCallback tagged with the request id through the two-argument addCallback, and it keeps a cache of Table2 values. The lookup type now exposes getTableRef() in place of loadTable(), and the callback registration needs an explicit executor. So I switch to getTableRef() and make the cache a map of String to String, although the reference resolves to a Table2. The callback's handling of the result still needs a look.

For the executor I pass MoreExecutors.directExecutor() rather than adding a pool. That means SchemaCallback runs on whichever thread completes the future, so I need to check that it hands widget updates to the display thread. A test should show that only the latest request id updates the tab and that stale results are dropped.